The session handshake code names the same value in confusing ways. In the session manager, the number of the last processed SHS message is stored in a variable called `v` and passed around as `version`. The error classes (`ShsException`, `LocalAuthException`, `RemoteAuthException`, `SessionTimeoutException`) also take it as `version`, even though their messages print it as "SHS: n". Readers easily mistake it for a protocol version. Other short names, such as `s` and `srl`, are equally unclear. I want names that say what the values are, with no change in behaviour or in exception messages.

In `runHandshake`, a local `v` starts at 0 and is updated from `message.getVersion()` after `channel.initiate`. It is updated again after each `context.process` that returns a non-null reply, and again after each `channel.respond`. Every catch branch except the rethrow of an existing `ShsException` passes `v` into an `ShsException` subtype, and `buildFailure` receives it as `version`. `ShsException` then appends it through `buildMessage` as "SHS: <n>". Its javadoc already calls this "the SHS number". So the value is the number of the last SHS message exchanged, not a protocol version. The names `v` and `version` hide that. `openSession` repeats the pattern with `int v = runHandshake(...)` and returns a `SessionImpl` held in a one-letter `s`.

The naming matters because these numbers show up in error reports, and anyone debugging a failed handshake has to connect "SHS: 3" back to this code. With `version` everywhere, it looks as if a protocol version is being reported. I want one name, `shsNumber`, used consistently. That covers the local in `runHandshake`, the one in `openSession`, the `buildFailure` parameter, and the constructor parameters of `ShsException`, `LocalAuthException`, `RemoteAuthException` and `SessionTimeoutException`. Inside `buildFailure` I also rename `ec` to `errorCode`. In `openSession`, `s` becomes `secureSession`.

I am not renaming `getVersion()` on the handshake frame. It probably has callers elsewhere, and changing it is a larger and riskier step than a local rename. Reading it into a variable named `shsNumber` already makes clear how the value is used here. I also leave the exception message texts alone, including the trailing space in "local session authentication failed " and the "csession" typo. Changing them would change observable output, and anything matching on those strings would notice. Constructor parameter names in Java are not part of the call site, so renaming them should not break callers. Any callers outside this code still deserve a quick look for related naming.

The behaviour to preserve is subtle in spots. `shsNumber` must still stay 0 if `initiate` throws, so early errors keep reporting SHS 0. It must still not change when `context.process` returns null and the loop breaks; in that case the internal-error `ShsException` carries the number from the last `initiate` or `respond`. The rethrow of an existing `ShsException` must stay ahead of the `SessionBaseException` catch, and the `finally` block's reset-on-failure logic stays untouched. The rename must not disturb any of this, so I keep every assignment in the same place and only change the identifier.

Elsewhere in the handshake handler, the frame built by `encodeRequest` sits in a variable named `srl`. I rename it to `shr` so it follows the same SHS/handshake vocabulary. It is used for the channel id, the debug log and `handler.encrypt`, and all of those references move together. Other affected files probably only need matching parameter or local renames.

A test should pin the reported numbers, not the names. A timeout or `HandshakeDataException` raised from `initiate` should produce a message ending in "SHS: 0". A failure after some exchanges should end with the number of the last frame received or produced. An `ErrorCodeException` carrying `SESSION_WASTE_BASKET` should map to `RemoteAuthException`, and any other code to a plain `ShsException`. `ShsException` itself should format ("bad", 3) as "bad - SHS: 3" and a null message as "SHS: 3". Those checks show that the rename changed nothing observable.